The test helper that reopens the app fakes the earlier first launch by writing the consent flag and a launch count straight into preferences. Tests then start from a state no real user could reach. Reopening should follow a genuine first launch, with its consent, whenever none has happened yet.

Today reopen() puts PRIVACY_POLICY_ACCEPTED_KEY as true and raises NUMBER_OF_LAUNCHES_KEY to at least 1, then opens the launcher. That copies only two of whatever a first launch leaves behind. Anything else the app sets on that launch is probably missing, so later tests run against a partial state. I would rather reuse firstLaunch() when the stored consent flag is false, so the first run is the real flow and not a guess at its side effects. If a test already did a first launch, the flag is set and reopen() just opens the app.

One thing needs a look: preferences a test writes before calling reopen(), such as EXTRA_SHAPE in BillingTest. I need to check that firstLaunch() does not reset them. A test should pin that reopen() on a fresh install ends with consent stored and a launch count like a real second launch. Separately, BillingTest inlines its three taps on tvVersion.